User-event tracking calls in this wrong-question list screen, and in several other parent-app screens, go through a project-local dispatcher in the bus package. Other screens reach it inconsistently, some via getDefault() and some via getInstance(). These analytics events, such as opening a printable PDF or confirming or cancelling a delete, should reach whatever is subscribed to "USER_EVENT" BaseEvents. They should be posted on the standard greenrobot EventBus everywhere, so posting and subscribing use the same bus.

In this activity, three places post a BaseEvent tagged "USER_EVENT" with a UserEventBase through EventDispatcher.getDefault(). The first fires after starting the print-PDF intent, with page code "P_40" when fromRevision is set and "P_39" otherwise and action "T_1". The other two are the "T_2" delete-dialog outcomes, "N" when the dialog is dismissed and "Y" after deleteItem runs. Elsewhere the same dispatcher is called through getInstance() instead. The project probably wants a single, standard bus. Subscribers that listen through greenrobot EventBus would never see events posted on a separate dispatcher, so the tracking would be silently lost.

The fix is a straight swap. I replace the bus.EventDispatcher import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same BaseEvent arguments. Page codes, action codes and the Y/N flag stay exactly as they are. I keep it to a mechanical replacement and do not wrap it in a helper, so every call site matches the other screens being switched at the same time. Those include SwitchChildrenActivity, KnowledgeShowFragment, PrintPractiseBlueToothConfigActivity and PreviewPractiseActivity. Still to check: whoever consumes "USER_EVENT" must be registered on EventBus.getDefault() with @Subscribe, and any remaining users of bus.EventDispatcher need the same change. A test should post from each path and assert a default-bus subscriber receives a BaseEvent with the expected page, action and flag values.